The shopping cart screen dispatches all of its handler messages and network request types on bare integers such as 701–707, 309, 310, 313, 0, 1, 2 and 21–23. It also hard-codes the button text size as 17, and it checks JSON loader result types as literal 0, 1 and 2. Nobody can tell what these numbers mean without tracing every sender. Collisions with codes used elsewhere in the app are easy to introduce, and the values drift from the ones other screens use. I want the cart screen to use the app's shared, named message codes and sizes, with no change in behavior.

Right now ActShoppingcart's handleMessage switches on raw literals. 701 recounts amounts and redraws through initViews. 702 collects an AmountBean into tmpAmount. 703 deletes a cart item. 704 opens ActTreasureDetail with jsonDetail. 706 checks login and either shows DialogSettleStyle or moves on. 707 handles fast settlement through login. 0 applies a downloaded bitmap to a tagged ImageView, and 313 builds a SettleBean from vecShoppingcartBean. The rest of the class sends these same numbers from many places: the delete click sends 703, btnSettle sends 706, the edit path sends 701, and go2Detail and onItemClick send 2 and start a request tagged 704. inflateByJson chains 704, then 309, then 310, and finally posts 704 again. The only thing tying each sender to its case is that the two sides happen to use the same number.

The underlying problem is that these codes share one integer space with codes handled by the parent activity. The values 1, 2, 21, 22 and 23 appear to be the loading dialog, network and server-error messages, and the parent probably handles them. Codes like 309 and 310 also seem to belong to the treasure detail flow. Other activities are being moved to a shared Const class at the same time. ActShoppingSuccess and ActShoppingcartSettle now use names such as Const.NETWORK_NOUSEFUL, Const.DISMISS_LOADING_DIALOG and Const.ACT$ACCOUNT_MY_ORDER, and ActMore uses Const.BUTTON_TEXT_SIZE. The cart screen should use that same vocabulary so that a code means one thing everywhere.

I could give the activity its own private static finals. The codes are cross-cutting, though. 309, 310 and 313 are reused from the treasure flow, and 0, 1, 2, 21, 22 and 23 are dispatched by shared infrastructure. Local copies would just be a second place to keep in sync. Importing eltario.her.util.Const and naming each use site is the consistent choice. For the loader result type, the comment says 0 means the server is down, 1 means a parse exception and 2 means normal. Those values belong to JsonInflater, so I'll compare against JsonInflater.TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR. Their numeric values still need to be checked against 2, 0 and 1 so that the branches map the same way.

The main risk is a constant whose value differs from the literal it replaces. Most values are presumably defined to match: SHOPPINGCART_REFRESH_AMOUNT 701, AMOUNT 702, DELETE 703, LOAD_DETAIL 704, SETTLE_STYLE_LOGIN 706, SETTLE_STYLE_LOGIN_BY_DIALOG 707, REFRESH_NETWORK_IMG 0, TREASURE_BUY_WITOUTLOGIN 313, TREASURE_IMAGE 309, GOODS_COMMENT 310. The same goes for the dialog and error codes 1, 2, 21, 22 and 23. A mismatch would not always show up. Case 0 is probably sent by URLImageManager. Case 707 is probably sent by DialogSettleStyle, and 313 by some other sender. If those senders still use literals and the constants differ, the message silently falls through. I need to look at those senders, and in any case every case label must stay a compile-time constant.

The 17 for btnGo2Look and the shutdown dialog buttons becomes Const.BUTTON_TEXT_SIZE. ActMore used 17.0F for the same buttons, so a single shared float-compatible value is correct for both. The comments in inflateByJson stay as they are, along with the chaining order and the arg1 = what passed with the server-error message.

A test should drive each path and assert the same outcome as before. Delete should remove the row and redraw. The edit action should persist amounts. Settle should show the dialog when logged out and navigate when logged in. The detail load should chain through the image and comment requests to ActTreasureDetail. Failure types should dismiss the loader and show the right toast. A compile-time or unit check should also pin each Const value against the literal it replaced.